Opening "all providers" for a partition, such as live games, lands nowhere useful today. That screen is not tied to any fragment, and the providers list only ever loads every provider in the casino. Users who come from a partition should see just the providers that have games in that partition, with their game counts.

Right now providersViewModelFactory in AggregatorCategoryComponent takes only the navigator and hands the factory a constant Provider { 0L } in the categoryId slot. The view model ignores that value anyway and calls providersUseCase(PartitionType.NOT_SET.id), so the providers tab always lists everything. AllProvidersScreen is a plain Screen with no fragment behind it, so navigating to it can't show a list.

I'll give providersViewModelFactory a partitionId parameter and pass it through the existing categoryId slot instead of the constant. The view model then keeps categoryId and queries providersUseCase with it. Reusing the slot the factory already has is simpler than adding a second factory or a separate use case. The fragment reads the id from its arguments and falls back to 0L when there are none. That keeps the casino's own providers tab unchanged, since 0 means all providers, and a newInstance(partitionId) builds the partition case. AllProvidersScreen becomes a FragmentScreen that passes its categoryId. The test should navigate to allProvidersScreen for the live partition and check that only the provider with live games appears, with a count of 1.